Several Robolectric step tests for the driver screens (certificate, licence, ID card and others) each carry their own private copies of the same plumbing. That plumbing covers running the main looper, seeding a fake picture for the image selector, taking a photo through the panel and selector, picking a date in the wheel dialog, and clicking a dialog button by its label. The copies are drifting apart, and a click on a confirm button that never happens is silently ignored. I want one shared set of these helpers for all of these tests. When a dialog button the test expects is missing, the test should fail right there.

DriverCertificateStepsTest currently does all of its own setup and plumbing. In setup it builds an UpdateUserInfoActivityTest.MediaProvider, writes a 60×40 RGB png called "photo.png" into the app cache with ImageIO, and registers the provider under "media". Its pickPhoto waits 1100 ms and clicks the photo view. It lays out rv_list and clicks the first option, then builds an ImageSelectActivity from the pending result intent, lays out rv_image_select_list, clicks the first image and confirms with the title bar's right view. It feeds the result back to the screen and polls up to 200 times, 20 ms apart, until the upload endpoint has seen the expected number of calls. Then it asserts that count. pickDate opens the DatePicker dialog, sets a DateEntity and presses OK. clickText walks the view tree for a shown TextView with the label. idle sleeps 10 ms and idles the main looper.

DriverLicenceStepsTest and DriverIdCardJobTest repeat almost all of this. The licence test even has its own clickText that takes an Activity instead of a root view. Every new step test is probably going to copy it again. There is also a real gap: clickText returns whether it clicked, but every caller throws that away. If the "提交" button in the confirm dialog is missing or not shown, nothing is sent. The test then fails later on backend.requests(...).get(0), which says nothing about the real cause.

StartSupport is already the shared helper class for these screen tests, so I am moving the plumbing there as static methods. I am not using a base test class, because the tests already have their own runners and setup, and static imports keep call sites unchanged. idle, clickText and pickDate keep their current shapes, so existing calls like pickDate(screen, id, y, m, d) and idle() compile unchanged through static imports. providePicture(name, width, height) replaces the four-line media setup. I keep the file name and size as parameters because the tests use different names ("photo.png", "card.png"). selectFirstImage holds the selector round-trip on its own, since other screens may open the selector without the panel step. takePhoto needs the backend, the screen, the view id, the upload path and the expected call count, because its final wait depends on the backend's request log.

pickPhoto in this test stays as a thin private wrapper. It still sets the upload answer with the given file name, because that answer is specific to each call, and then delegates to takePhoto. For clickText I settle on a single form that takes a root view. The licence test changes to pass screen.getWindow().getDecorView() instead of the activity. Every "提交" and "B1" click becomes assertTrue(clickText(...)), so a missing button fails at the click.

After the move, imports that only served the old helpers have to go: SystemClock, RecyclerView, DatePicker, DateEntity, ShadowActivity, ShadowContentResolver, ShadowDialog, BufferedImage, File and ImageIO. Looper, Duration and TextView still look used in the body, so I am keeping them. The wait bound, the 1100 ms pause before clicks and the final assertEquals on the upload count should move as they are, so behaviour stays the same and only the location changes. The other step tests need the same treatment.

For verification, the existing step tests are the check. They should still post the same bodies to driverQualificationUpdate, driverFaceUpdate, driverIdUpdate and driverLicenceUpdate, with driverid and updateType as before. I also want to temporarily make a confirm label wrong and confirm that the test now fails at the assertTrue on the click, not at get(0).